On the register-with-card screen, if a request fails with anything other than an HTTP error while the context is held (a timeout or lost connection, for example), the React Native side never gets an answer and the flow hangs. Every failure should answer the bridge with an error carrying the failure's message. Separately, registration completion should not try to track custom user data when no user is logged in yet.

Right now `onError` only invokes `bridgeHandler` when the throwable is an `HttpException` and `weakContext` still holds a context, because the server's error text is resolved through that context. Any other throwable, such as a `SocketTimeoutException`, and any `HttpException` arriving after the context is gone, falls through silently, so the JS promise waiting on the callback never settles. I'll add an else branch that invokes the bridge with an `RnError` of code 500, the throwable's own message and type `NATIVE`. That covers both cases without needing a context. I'm not reusing the HTTP path because it depends on the context and on parsing an error body, and neither is available here. Note that `e.getMessage()` may be null, which just gives a null message.

In the success path, `trackUserCustomData(userViewModel.getUser())` runs after the validation tracking. A customer who is registering isn't logged in, so `getUser()` is probably null. I'll guard the call so it only runs when there is a user, and leave the other tracking calls as they are. The test should call `performAction` with a callback, then feed `onError` a `SocketTimeoutException("timeout")` and assert that the answer contains `"message":"timeout"`.